Resolving a dotted path like "util.tag" or "util.wrap" through NashornUtil's getMember or callMember fails at the last segment, because the helpers assume a dot is always left. Nested members should resolve. Calls should run with the enclosing object as "this".

Today getMember and callMember on a ScriptObjectMirror take the text before the first dot, look that member up, and recurse on the rest. Nothing handles a remaining path with no dot. The comments admit this: indexOf returns -1 and substring throws, and they rely on callers only recursing while a dot remains. So "util.tag" reaches "tag" on the util mirror and breaks. I could special-case this in the caller that strips the last segment. A cleaner fix is a base case at the top of each helper. When the path has no dot, getMember returns objectMirror.getMember(call) and callMember returns objectMirror.callMember(call, args).

Calling through the parent mirror matters because then the function runs with that object as "this". Fetching the function and invoking it on its own would lose the receiver. A test should read util.tag, expecting "222". It should also call util.wrap, which reads this.tag, expecting "222YYY222". That pins the receiver. The existing top-level "test" and "sss" cases should keep passing.